The tab strip, the custom view pager and the web service client carry code that nothing appears to use: constructors for creating the views from code, a fallback indicator colour and a stored context. This clutters the classes and trips unused-code warnings. Trim them to what the app actually uses.

SlidingTabLayout has a one-argument constructor that just delegates with a null AttributeSet. The widget is probably only ever inflated from layout XML, which goes through the two-argument constructor, so that overload is dead weight. The same holds for WrapContentViewPager. In onDraw, the indicator colour comes from tabColorizer.getIndicatorColor(posicion), with Color.DKGRAY used when no colorizer is set. GenericClientWS stores a context it never reads. I am dropping all of these rather than annotating them to silence warnings, because annotations would leave the code just as noisy.

The risky part is the indicator colour. Once the null check is gone, onDraw calls tabColorizer directly, so drawing the strip throws if no colorizer was set. I still need to confirm that every place that sets up the strip assigns a TabColorizer before it can draw. I also need to check that nothing creates either view from code with only a Context, because that would stop compiling. A test should draw the strip with a colorizer in place and check that the indicator uses that colorizer's colour for the current page.